The test code and activities cast every findViewById result to its view type, for example (ListView) and (TextView). Those casts are now redundant. They clutter the code and draw lint warnings. The code should read cleanly with the inferred types, and the tests should behave exactly as before.

In the bookmark test, the ListView from BookMarkListActivity and the TextView from the first adapter row are both explicitly cast. The generic findViewById already infers the target type from the assignment. So the casts add nothing but noise, and they flag as redundant. I'm dropping them throughout the project: in the activities, the adapters, Utils and the shared tap helper. Keeping the style uniform is better than fixing only the spots that warn.

One case needs care. For the row title, the call chain is getAdapter().getView(0, null, rows).findViewById(...). getView returns a View, and View's findViewById is generic too, so assigning to TextView still infers correctly. If this compiles, the inference works. If the build compiles against an older API, the casts would need to stay. Nothing else about the behaviour changes. The same assertions still check that the bookmark titled "Ayat al-Kursi" appears in the list and that tapping it opens page 12.